Blank checks and number formatting in the transfer and registration confirm screens come from several different helper classes, such as StringHelper, StringUtil, StringChecks and assorted AppHelper classes. Each screen imports its own. This scattering makes the PIN and amount validation hard to follow and keep consistent. The screens should all use the single shared app-level helper for these checks and formatting.

In this online transfer confirm screen, the PIN handler calls StringHelper.isNotBlank on the returned PIN. When it is false, an error dialog with error_wrong_pin is shown. The amount view uses StringHelper.formatRupiah on the "amounttrans" extra. Other screens do the same work through common.util.StringUtil, support.text.StringChecks, common.text.StringChecks or an AppHelper under another package. I want every screen to point at app.util.AppHelper. Then one class owns isNotBlank, formatRupiah and formatDecimal.

Here I only swap the import and the two call sites. The PIN logic stays the same: blank rejected, then under six characters rejected. So do the "description" equals check and the "-" fallback. AppHelper.isNotBlank still needs a look to confirm it treats null and whitespace exactly as StringHelper did. formatRupiah also needs a check that it produces identical output. The sibling screens change the same way, and one also fixes an app.utils import. A test should pin down that null, empty and whitespace PINs are rejected, and that rupiah formatting is unchanged.